The activities still use the old title-bar calls and the raw, untyped BusinessCallback, whose onSuccess takes a plain Object. Move the pass-application detail screen, along with its sibling screens, onto the updated title-builder and the generic callback, so that each handler receives its expected result type.

Right now initTitle in PassApplyDetailActivity sets the title through setTitleText with a string resource. loadPassById hands getPassDetail a raw BusinessCallback, so onSuccess gets an Object that is then cast to PassBean. The title builder and the callback interface are both changing across the project, and the sibling activities get the same treatment. Screens that set their initTitle title from a resource id move to addTitleRes, and screens that pass a literal move to addTitle. So this screen should call addTitleRes with R.string.apply_history_detail.

For the callback, I parameterize it as BusinessCallback<PassBean> and type onSuccess's parameter as PassBean. Because the data now arrives already typed, the existing cast is redundant but does no harm, and I'm leaving it as it is to keep the edit small. getPassDetail's signature probably has to accept a typed callback, and I still need to check that. I also need to check that the failure callback's signature matches the generic interface. A test should confirm that the title shows the apply_history_detail string and that a successful getPassDetail still fills in pass and calls bindPass.